The binding classes in the databinding package use a homegrown ViewBinding interface and child-view lookup helper. In at least one class these even come from different packages. They should use the standard AndroidX view binding library instead. That removes the duplicate helpers and keeps every binding consistent with the rest of the Android ecosystem.

Right now ItemListDialogTypeSymbolsBinding imports ViewBinding from a local `viewbinding` package. Its `bind` finds mTvContent with `util.ViewFinder.findChildViewById`, casts the result to AppCompatTextView, and wraps the RelativeLayout root when the view is found. The sibling bindings follow the same pattern. ViewToastWithDataBinding, though, pulls its equivalents from `viewlookup.ChildViewFinder` and `binding.ViewBinding`, so the codebase has parallel copies of what androidx.viewbinding already provides. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and route every `findChildViewById` call through ViewBindings. I won't touch the cast, null check, missingId bookkeeping or constructor arguments.

This assumes the local helper returns null for a missing id the same way ViewBindings does, which I still need to confirm. Every other binding class and the build dependencies have to move together, and afterwards I'll check whether the old helpers have any remaining callers. A test should inflate the layout and verify that `bind` returns the text view, and that a layout missing mTvContent still hits the missing-id path.